In the medical reminder list, the first row is the special "add" row and the others are entry rows. After adding a reminder, the old first item still looks like an add row. After deleting the first item, the new first item keeps its entry-row look. Each row should always match its position.

In MedicalReminderAdapter, addItem inserts at index 0 and calls only notifyItemInserted(0). remove deletes the item and calls only notifyItemRemoved(position). The view for a row appears to depend on whether it sits at position 0, which is the add row, or further down, which is an entry row. RecyclerView does not re-bind rows that only shift position. So after an insert, the old first item moves to position 1 but keeps its add-row binding. After removing position 0, the item that moves up to 0 keeps its entry-row binding.

The simple fix is to notify only the row whose role changes. After an insert that is position 1. After a removal that is position 0, and only when position 0 was the one removed. notifyDataSetChanged would also work, but it drops the insert and remove animations and re-binds every row. One edge case needs care. When the list goes from empty to one item, or a removal leaves it empty, there may be no row at the notified position. RecyclerView probably tolerates that, but I should check it. A test should add twice and confirm row 1 binds as an entry row. It should also remove row 0 and confirm the new row 0 binds as the add row.